Our analytics and settings code fetches view models through ViewModelProvider with a cryptic single-letter method, `a(...)`. That name is unclear and does not match the public androidx lifecycle API. It makes the code hard to read and fragile against library updates. The controller and its sibling classes should request view models through the documented public accessor.

In DepotSyncController, two spots build a ViewModelProvider from a factory, a store and CreationExtras. Each then calls `a(CommonUtils.resolveClass(...))` and casts the result to AnalyticsViewModel. One reads the tracking flag; the other gets the session via `getSession()`. `a` is not a name anyone can look up in the lifecycle documentation, and it depends on a member name we don't control. The public method for this lookup is `get(Class)`. That is what the controller should call.

The fix is to call `get` on the same provider with the same resolved class argument. Provider construction, casts and downstream use of the view model stay as they are. I prefer the one-line call-site swap over wrapping lookup in a helper, because the surrounding code builds the provider inline everywhere. The same `a(...)` pattern appears in BiometricLauncher, ActivityViewModelProvider, SecurityPasswordClickListener, MainSettingsFragment and ClickHandler2, so they get the same change. The preference code there also moves to public listener and visibility methods. A test should check that both controller paths still get the store-scoped AnalyticsViewModel instance and that tracking and session use are unchanged.